The image viewer check in ContentPagesTest reads the description and taps the favourite button right after the activity starts. At that point the pager's images and the favourite button may not be laid out or loaded yet, so the test can pass or fail by timing. The test should wait until the viewer has actually settled, with a loaded image of the expected size and a visible favourite button, before asserting.

Today the test starts ImageShowActivity and at once checks the desc text and clicks fav. It never confirms that the ViewPager (R.id.vp) holds a page whose image has loaded, or that fav has been laid out. The image load is probably asynchronous, so the assertions can run against a half-built screen and the results are flaky. A fixed sleep would be fragile. Checking only the child count would not prove that the image arrived. So I'll use the existing waitFor helper with a real readiness condition. That condition is that fav has a height above zero, and that at least one pager child, cast to ImageView, has a non-null drawable whose intrinsic width is 120. Checking the width also catches a placeholder drawable standing in for the real image.

I'll walk the pager children with IntStream.range so the check doesn't depend on which page index is current, since adjacent pages may be built first. Dots or other overlays are meant to leave room for the button, and requiring a non-zero fav height checks that too. The pager children are assumed to be ImageViews, and that still needs a look. The later assertions on the description text and the fav selected state stay the same. Only the imports for ImageView and IntStream are needed.